When a podcast download is stopped partway through, the worker still reports a "finish" progress with the full file length and goes on as though the download completed, though the file holds only part of the episode. Also, when the download fails with an exception or bails out early, the HTTP connection is not closed. A stopped download should end as a failure, and the connection should always be released.

Today `run()` opens an `HttpURLConnection` inside the try, copies the stream, and breaks out of the read loop when `worker.isStopped`. It reports "cancel" progress there, but after the `use` blocks close, execution falls through to the "finish" progress, which carries `fileLength` in both fields, then to `urlConnection.disconnect()` and probably a success result. So a cancelled download looks complete to observers. Separately, `disconnect()` runs only on that happy path. The early `failure()` return after `connect()` and the `catch (e: Exception)` branch both leave the connection open.

I'll record a `stopped` flag at the break and, once the streams have closed and the partial bytes are flushed, return `failure()` instead of reaching "finish". The "cancel" progress stays the last report. For cleanup I'd like a `finally` that calls `disconnect()`, but `urlConnection` is scoped inside the try. Moving `openConnection()` out of the try would stop its exceptions from reaching the catch. So I keep a nullable `connection` outside the try and assign it as the connection is opened. On success `disconnect()` then runs twice, which I expect to be harmless but should confirm. A test should check that stopping mid-copy yields failure with no "finish" progress, and that the exception path and the early-failure path both disconnect.